The update test only checks that the huodongPic image zendevo_mypng.png exists in the install folder after an update. That file is already present before any update, so the check passes even when the update fails to replace it. The test should prove the image really changed.

Right now the test waits for UpdateService._instance.updatedSuccess(). It then compares app.css and big.js against their expected new contents. For zendevo_mypng.png, though, it only asks whether the file exists. The image probably ships with the bundled assets and gets copied into the folder anyway, so an existence check can't tell an updated image from a stale one. I also don't have a literal expected content for a PNG the way I do for the CSS and JS, so an exact equality check would be awkward.

Instead I'll read the file from the update folder and assert it differs from the bundled copy under src/main/assets/www at the same relative path. I'll keep that path in a local variable so both reads use the same location. This relies on the existing read helper handling binary data well enough to compare, which I should check. assertFalse must also be imported, if it isn't already. The test then pins down that the update actually overwrote the bundled image.